The task-killer screen lists running user apps by raw package name, such as com.example.user, which users cannot readily recognise. The list should show each app's human-readable label instead. Cleaning must still act on the package name, and the test should check both.

The test helper installs a fake package through the Robolectric PackageManager shadow, setting only packageName and flags on the ApplicationInfo. It expects the first item of the lv_apps adapter to print as the package name. Tapping btn_clean should then leave "com.example.user" as the background package on the ActivityManager shadow and show the toast "已清理1个应用". The list should show the app's label, so the test has to install a package that actually has one. I give it a nonLocalizedLabel of "应用", the simplest label the PackageManager can resolve without any resources.

The test should pin down both halves. The adapter item's toString must be the label. The kill call must still receive the package name, and that assertion stays as it is, because it guards against a refactor that passes the display text to killBackgroundProcesses. The production side probably needs its list items to carry both the label and the package name, with toString returning the label. That still needs checking in BT_Task_Killer, since this test file is the only thing I am changing.